The news detail screen misbehaves in three ways. Every page that finishes loading in the WebView, whether a link followed inside the article or the reload on back, shows the detail block again, rebinds its listeners and reloads the comments. The collect and uncollect buttons flip the icon, show the "已收藏"/"已取消收藏" toast and update the app-wide collection state even when the server answers with a failed status. The advertisement image's computed height is never applied. Wanted: comments load once per article, the collection state changes only on a real success, and the ad shows at its intended proportions.

Right now the PageFinishListener on `web` runs on every page finish. That covers links followed inside the WebView and the reload on back as well as the first article load. Each call makes `lyDetail` visible and calls `show()`, which reassigns every listener and reloads the comments. What I want is for this to happen once. The simplest fix is to have the listener clear itself with `web.setPageFinishListener(null)` on its first run. A boolean "already shown" field would also work, but self-removal keeps the state inside the callback and can't drift out of sync. I still need to check that the WebView wrapper accepts a null listener and checks for it before calling `finish()`. If it doesn't, every later page load will throw.

In `initCollection()`, both the collect ("1") and uncollect ("2") branches treat any `onSuccess` as success. They never read `baseModel.isStatus()`, so a server refusal still flips `newsDetailModel`'s collect value, redraws the icon and pushes the new value through `AppContext.changeCollection`. I'll wrap the toast, the state change, the `initCollection()` re-entry and the AppContext update in an `isStatus()` check in both handlers. On a false status nothing changes, and for now there is no toast in that case. Whether to show the server's result message is a separate decision, and I'd look at what the `onFailure` handlers there already do before adding one. This matches the rest of the project, which is also starting to act on a false status, for example WelcomeActivity routing it into `onFailure`.

The ad sizing code computes `lp.height = ivAdvertise.getWidth()*388/688` but never sets the params back on the view. Whether the edit takes effect then depends on whether a later layout pass happens to pick it up. Calling `ivAdvertise.setLayoutParams(lp)` afterwards makes it apply and requests a layout. The integer division truncates, so a width of 1080 gives 609. That is fine for pixels, and I'll leave it alone.

For tests: load an article, tap a link inside it, then go back. The comments request should fire exactly once and the listeners should not be rebound. Stub `collect` to return `isStatus()` false, and check that the icon, the model's collect value and the AppContext collection state stay unchanged and no success toast appears. With a true status they should all flip. Finally, after layout the ad's height should equal width*388/688 with integer truncation.